Converting dp to pixels is done through a helper with three different names: `DensityUtils2.dp2px`, `DensityUtils2.dp` and `DensityUtils2.dpToPx`. Which one a file uses depends on who wrote it, and the sign-up list adapters, the sign-up info screens and the group and preposition pickers each use a different one. This makes the code harder to read and grep, and easy to get wrong. I want every one of these screens to go through a single, consistently named density helper. Spacing and sizing must stay the same: 4dp drawable padding on the "more info" toggle, and 16dp/10dp radio button drawables and paddings.

In the event sign-up list adapter, the "more info" text view's compound drawable padding is set in six places. Two are in the bind path: the expanded branch with `arrow_up_more` and the collapsed branch with `arrow_down_more`. Two are in the two branches of the click listener on `mTvMoreInfo`. The third pair is in the later helper that toggles `moreInfoView` together with `infoLayout`. Every one of them calls `DensityUtils2.dp2px(4)` and casts the result to int. The rater adapter does the same with `DensityUtils2.dp(4)`. `RevokeRaterReSignUpActivity` sizes its radio button drawables with `DensityUtils2.dpToPx`. `EventSignUpInfoActivity` and `SelectDocGroupActivity` use `dp2px`, and `SelectPacketPrepositionActivity` uses `dp`.

There is no bug in how any single screen converts its sizes. The problem is the three aliases for one operation. Anyone who wants to know how spacing is computed, or who needs to change rounding or density handling, has to follow several entry points. New code then copies whichever name was nearest. I want one canonical call, `DensityUtils.dpToPx`, used by every caller, with the imports switched from `DensityUtils2` to `DensityUtils`.

I pick `dpToPx` over `dp` or `dp2px` because it says both the input and the output unit. It is also already the spelling used in the revoke screen, so those call sites only change class, not method. I keep the explicit `(int)` cast at every call site instead of changing the helper's return type. That keeps this a rename-level change and leaves the truncation behaviour where it is visible.

The arguments are not uniform. This adapter, the rater adapter, the revoke screen and the pickers pass int literals (4, 10, 16), while `EventSignUpInfoActivity` passes `16f` and `10f`. So `DensityUtils.dpToPx` has to accept a float, or have overloads, so that both forms compile without new casts. The bigger risk is whether the old aliases all computed exactly the same value. If `dp2px` rounded and `dpToPx` truncates, or one added 0.5 before the cast, then a few paddings and drawable bounds could shift by a pixel on some densities. I need to compare the implementations before moving callers. If they differ, I should match the result that most screens currently get. The 16dp radio button drawable bounds in the picker screens are the most visible place where an off-by-one would show.

More files use these helpers than the ones I've listed, so I have to sweep the whole project for `DensityUtils2.dp(`, `dp2px(` and `dpToPx(` and move each one over. A stale import would otherwise keep the old class alive for no reason. After the sweep, I need to check whether anything still depends on `DensityUtils2`, before deciding whether it can be deleted. The rest of this adapter stays as it is: the expand/collapse logic, the height-zero handling of collapsed rows, the toggle that runs after the branch, and the file-preview visibility.

For tests, a small instrumented or Robolectric test should assert that `DensityUtils.dpToPx(4)` and `dpToPx(16f)` give the same pixel counts the old aliases gave, at a couple of densities such as 1.0, 2.0 and 2.75, after the int cast. That check covers the rounding concern directly. Beyond that, a quick manual pass is enough. Expanding and collapsing a sign-up row in both list adapters should show unchanged arrow spacing, and the radio groups in the sign-up info, group and preposition screens should render their indicators at the same size as before.